Turning on the mic or camera in the recorder before publishing starts the local audio capture and camera preview right away. The device should capture and show nothing until the user publishes. After that, attaching audio or video should take effect straight away.

Today attachAudio emits true on micOn, then calls rtc.startLocalAudio with the speech quality and unmutes immediately. attachVideo creates the BRTCSurfaceViewRenderer preview if needed and calls rtc.startLocalPreview on it. Neither looks at the publishing flag. So attaching before publish() opens the mic and camera too early, even though publish() is the point where the room is supposed to learn what is attached. The fix is to make both attach methods start the hardware only when publishing is already true. publish() then has to catch up on whatever was attached earlier. It does that only when publishing is false, using isAudioAttached(), isVideoAttached() and a non-null preview, so a second publish() call does not restart anything.

The attach state itself, micOn and changed(), still updates regardless of the flag. I could have stopped the devices in publish() instead, but gating the start keeps the behaviour simple. A test should check three things: attach before publish starts nothing, publish starts it once, and attach after publish starts it immediately. The detach and unpublish paths probably need a look too.